The interaction tests for the feed, topics, achievements, challenges and leaderboards still carry "job 19", "job 20" and similar numbers in their class and method comments. Some leaderboard ids are also built from prefixes like "t3-" and "t11-". These tags point at a numbering scheme that means nothing to someone reading the tests now, so they add noise instead of explaining anything. The comments should say plainly what each test checks. Ids and helper names should describe their purpose, so the tests can be read without outside context.

FeedTopicScreensTest describes itself as "the feed (job 19) and the topics (job 20)", and each test's Javadoc opens with "Job 19:" or "Job 20:". ScoreboardScreensTest does the same with jobs 21, 22 and 23. The sentences after those prefixes already say what the test checks, so the prefixes add nothing. I will drop them and keep the wording otherwise. The class comments become "The feed and the topics." and "Achievements, challenges and leaderboards."

FeedTopicScreensTest has a private helper called sStateView. It copies the name of the static field CommunityActivity.sStateView, but the leading "s" is a field-prefix convention and looks odd on a local helper method. I will rename it stateView. Its one visible caller, in the paging branch of the feed test that casts to DynamicView and calls onScrollStateChanged, gets the same rename. The helper is private, so nothing outside the class can depend on the name. I still need to check whether other call sites in the file use it.

In ScoreboardScreensTest, the board ids "t3-" and "t11-" look like the same kind of numbering. I will rename them "paged-" and "tabs-" to match the tests they sit in, which are scoresPageToTheNextPage and tabLeftWhileLoadingReloadsWhenShownAgain. CommunityServer.nextId() still makes each id unique, so only the prefix changes.

None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged, and compiling confirms the rename is complete. Other files probably carry similar job tags, and I should look through the rest of the test sources so the cleanup is consistent.